If the app process dies while areas are being fetched, the stored status stays at "saving" and areas are never fetched again, even when online. The next launch should recover and retry. Also, a static field should not keep an Activity alive after the progress dialog is shown.

Today the fetch in AreaUtils starts only when the stored area_saved_status is "area_saved_status_saved_no" or the key is missing. The "saving" value is probably written when a fetch begins. If the process is killed before the task finishes, that value is left in preferences, and every later call treats it as "in progress" and skips the fetch forever. I need to tell a stale "saving" apart from a live one. contextForAsync is a static field that is set only when a task is started, so within one process, null means no task has begun yet. That makes "saving" plus null context a safe signal to restart. I prefer this to a timestamp or to resetting the flag at startup.

The static contextForAsync currently holds whatever context the caller passes in, often an Activity, and it keeps it after the task starts. In onPreExecute, once ProgressDialog.show has used it, I switch the field to getApplicationContext(). The task then keeps a non-null value, which still marks that a task has begun, but it does not leak the screen. Anything that later uses contextForAsync for UI probably needs a look, because it will now get the application context. A test should cover two cases: a stored "saving" status in a fresh process triggers a fetch, and a second call during a running task does not.